The observer that feeds the task asset selection child controller goes through static helper functions instead of the controller's own handlers. UI state, assets-loaded and search events should each reach the matching controller handler, so the asset list, loader and search state stay in step.

Today ChildControllerObserver switches on $r8$classId, an unclearly named field. Case 0 passes the controller and a cast TaskAssetSelectionChildControllerUIState to TaskAssetSelectionChildController.viewModel$lambda$0. Case 1 passes a TaskAssetSelectionAssetsLoadedEvent to viewModel$lambda$1. The default passes a SearchEvent to viewModel$lambda$2. The controller already has handleUiStateEvent, which turns off the loader, submits the list and updates the search state, plus handleSearchViewEvent. I would rather call these directly than keep static helpers that only forward. That means dropping private from those two functions. handleAssetsLoadedEvent still needs a look to confirm the observer can reach it. In the same pass, handleUiStateEvent submits through assetListAdapter.asyncListDiffer.

The cast-per-id design stays, so a wrong id still throws ClassCastException on the first change. The new NoSearchResultsFound subclass of SearchEvent should fall through the default branch into handleSearchViewEvent. A test should check three things. Each id reaches the right handler. A UI state update hides the loader and replaces the adapter list. A search event, including a no-results one, reaches the search handler.